The shared fields in Constant that hold the password-free payment state have misleading login-related names (loginState, isFlagI, isFlagJ, loginTypeN and others). Readers keep misunderstanding what they store. Rename them to describe their real meaning, with no change in behaviour.

The small-amount password-free payment flow keeps its state in Constant under names that suggest something else. The granted amount lives in loginState, which is described as a login marker. The "free pay open" flag is isFlagI, documented as a real-name hint. The QR-pay signed flag is isFlagJ, and the finger-pay flag is loginTypeN. FreeAmountOpenCallback even carries a comment explaining that loginState holds the amount, which is a sign the name is wrong. The fingerprint attempt counts sit in imageDiskCount and its siblings, which read like image-loader settings.

I want to rename each field to what it actually holds and update every reader and writer in one pass. In this callback that means setting freeAmount and isFreePayOpen. The same fields are used in QrOptionActivity, PwdCheckActivity, SmallAmountCloseCallback, the click and confirm listeners, and FreeAmountResponseListener. Because the rename touches shared statics, any file I miss stops compiling, so the compiler will catch gaps. I also need to check any remaining users of loginType and loginTypeM, and I'll update the comments that mention the old names. Initial values stay as they are. A test should confirm that an accepted open response sets freeAmount to the returned FreeAmount and sets isFreePayOpen to true.